On the membership page, a user who is not logged in can check the agreement box and tap pay, but they are not reliably sent to the login page first. Paying while logged out should open the login page before any purchase goes ahead. Otherwise the purchase cannot be tied to an account, and the user is left with no clear next step.

Today `MemViewController` starts the purchase through `PurchaseUtil.instance.purchase` on the main dispatcher. It answers `onRequireLogin` by calling `PurchaseHelper.ensureLoggedIn(activity)` only when the error code is -3. For any other code it shows the message as a toast and falls back to the listener's default. `ensureLoggedIn` completes with true at once when `LoginHelper.getToken()` returns a token. Otherwise it runs `awaitLogin` in the activity's `lifecycleScope` and treats a result of 888 as success. The login handling therefore sits in a helper whose other job is recording one-time orders, and it is only reached if the pay proxy asks for it. That path probably does not reliably bring the login page up for a logged-out user.

I want one purchase entry point that owns both launching the purchase and the login wait. The controller will call that for the launch and for `ensureLoggedIn`. `PurchaseHelper` keeps only the order record and loses its login imports. That is better than patching the -3 branch in place, because the login gate then lives next to the launch rather than beside unrelated bookkeeping. The -3 versus toast split in the controller stays as it is. I still need to confirm that the new entry point handles login ahead of the purchase. The test should open the membership page logged out, check `bgas_ll_check_protocol`, tap `bgas_btn_pay`, and assert that the next started activity is `LoginTemplateActivity`.